The settings test in the world opens the channels dialog and presses OK, but it never looks at what the dialog shows or does. The rows could carry the wrong words, the wrong icons, or a tap on a row could fail to reach the server, and the test would still pass. I want the test to check that each row names its channel in the same words the chat window uses. It should also check that each row shows its on icon, and that tapping a row mutes that channel and tapping it again lets it through. Both the server message and the icon should be checked each time.

Today the inTheWorld part ticks 交易, taps 23018 to open the channels dialog, waits for scene(1), then taps 1007 and waits for the dialog to close. Nothing in between looks at the ListBox inside the dialog, entity 1011. So the labels, the icons and the toggle behaviour are all untested. The class comment also lists only "the channels dialog's OK", which will need to describe the new coverage.

I'll read the ListBox's private "labels" and "icons" through the existing field helper rather than adding accessors to the widget. The test already uses field this way, and reading state this way keeps the production code unchanged. The labels should equal 世界, 私聊, 组队, 公会, 阵营, 系统, in that order. For the icons I'll add a small channelIcon(n) helper that casts "icons" to work.tables.Sprite[] and returns spriteId. I'll reuse 70018 as "on" and 70017 as "off", matching the ids the 交易 tick already relies on.

For the toggle I'll pick row 3, 公会, and tap its centre with play("tap x y"). The point comes from getItemX/getItemY plus half of itemWidth and rowHeight, so the tap follows the layout rather than fixed pixels. After the first tap I'll wait until both "recv 1528 [1, 2004, 0]" is logged and the icon is 70017. After the second tap I'll wait for "recv 1528 [1, 2004, 1]" and 70018. Checking both the server message and the icon catches a case where only the client or only the server updates. Toggling back before OK also leaves the channel on, so later steps and later runs start from a clean state. channelIcon reads scene(1) fresh on each call, which matters because the waits poll it until the dialog state settles.